The attachment list item view model and view holder base classes are internal, so other modules cannot subclass them to build their own attachment items with swipe menus. These classes should be public so consumers can extend them. Comparing swipe menu lists should still work as before.

Right now AttachmentItemViewModel, BaseAttachmentItemViewModel and AttachmentItemViewHolder are all declared internal. That keeps any other module from building its own attachment items on top of them. I am making all three public. BaseAttachmentItemViewModel also declares its COMPARABLE parameter as `in`, and I am dropping that variance. A public abstract class with a contravariant self-type reads oddly to subclassers, and an invariant parameter is the simpler contract to expose. This probably should not change the overriding in AttachmentItemViewModel, but it needs a compile check. The swipe menu comparison currently goes through a two-argument areTheSame(a, b) helper. Once the classes are public, that helper probably has to be reachable in the same way.

I am switching both call sites, the view model's areTheSame override and the holder's cache check, to a List<SwipeMenuItem>.areTheSame extension. Inside the view model, an unqualified areTheSame with two arguments sits next to the member override and is easy to misread. The receiver form also reads more clearly. The extension itself lives elsewhere and has to be added or made public there. Tests should pin down two things. First, equal menu lists still compare the same and differing lists do not. Second, the holder calls setSwipeMenuItems only when the list differs from the last one applied, and since its cache starts empty, the first bind pushes only a non-empty list.